The view binding classes for the game-detail, game-library and mine screens reference layout and id constants through per-module R$layout and R$id classes, such as com.zalbemex.ping.gamedetail.R$id. These are not the resource classes the app's build produces, so the bindings do not resolve. They should use the application's single R class in com.zalbemex.boom so that they compile and inflate correctly.

DialogGameTopScoreItemBinding currently imports com.zalbemex.ping.gamedetail.R$id and R$layout. It inflates R$layout.dialog_game_top_score_item and looks up iv_game_icon and tv_game_name through R$id, checking them in order inside the missingId block. The resources it needs are probably merged into the app's R class under com.zalbemex.boom, so the per-module dollar-named classes are the wrong source for the constants. I'm replacing both imports with com.zalbemex.boom.R and referring to R.layout and R.id as nested classes. I'm not adding aliases or wrapper classes, because that would keep two resource namespaces alive with no benefit. The lookup order and the break-on-first-missing logic stay as they are, so the reported id still names the first child that is missing.

The same rewrite applies to the sibling bindings: LayoutGameCardItemBinding, IntegrationLoginTaskDialogBinding, LayoutItemRecentlyPlayedGamesBinding and LayoutItemMineGroupChatBinding, plus probably others. I still need to grep for any remaining R$id or R$layout references, and check that each referenced name, including the trailing-underscore integration_login_task_dialog_, exists in the merged resources. A test should inflate each binding and check that every field is non-null, and that a layout missing a child reports that child's resource name.